The documents flow collector doesn't compile against the current data source and mapper types. `ResponseMapper` now takes a type parameter, and the network service is an internal property rather than a getter. The collector needs to line up with those so the unsigned-documents query builds and returns typed `ResponseDocuments` results again.

Right now `UnsignedDocumentsFlowCollector` takes a raw `ResponseMapper` and fetches the service through `CoroutinesRemoteDataSource.getNetworkService()`. The data source now keeps its `NetworkService` in an internal lateinit property named `networkService`. The mapper interface is generic, so `ResponseSignDocument`'s companion maps to a concrete type, and `networkCallFlow` already takes `ResponseMapper<T>`. The collector is the odd one out: its untyped mapper can't feed a `NetworkCallState<ResponseDocuments>` cleanly, and the getter call probably no longer resolves.

The fix is to type the mapper as `ResponseMapper<ResponseDocuments>` and read `CoroutinesRemoteDataSource.networkService` directly. That is the same pattern the sibling `networkCallFlow` helper and `signDocumentNetworkCall` use, rather than adding a getter back. The null check and the `throwUninitializedPropertyAccessException` path stay as they are.

One catch: reading a lateinit property before it's set probably throws before the null check is ever reached. That should still land in the surrounding try. A test should check that an unset service yields an error state, and that a successful response maps to a `ResponseDocuments` emission.